The field on the cart's view data that is named itemCount is not a count of cart items. It is bumped on every estimate request and used to match responses, so outdated ones get dropped. The name misleads readers and invites misuse. It should be renamed so it says what it actually is.

Today the estimate request in CartInteractor increments cartData.itemCount on each call. It passes that value to bookManager.estimateOrders as the sequence, with 0 used when cartData is null. CartPresenter then drops any response whose sequence differs from cartViewData.itemCount. So the field is a request counter, but its name suggests a count of cart items. CartViewData even carries a doc comment explaining why it isn't derived from items.size, which only makes sense under the wrong reading. I'll rename it to estimateSequence rather than keep the name and add more commentary, because the name itself is what misleads.

The behaviour stays the same. It still increments once per call, two calls still raise it by two, and the null case still sends 0. The rename touches CartViewData, where the now-misleading comment goes; the interactor and its comments; and the presenter's staleness check and comment. Any tests that read itemCount need updating. They should pin down that repeated calls send increasing sequence values and that a mismatched response is ignored.